The data-binding implementation classes declare their local variables with capitalised names such as Setting, Model, Handler and SettingJavaLangObjectNull. These read like type names and break the usual Java convention that locals start with a lowercase letter. That confuses readers and code-style checks. I want all locals in these binding classes to use lowerCamelCase, with no change in behaviour.

In SettingChoiceBindingImpl, executeBindings copies mSetting into a local named Setting. It null-checks that local, then reads getLabel under the 0x5 dirty mask and isActivated under the wider 0x7 mask. _internalCallbackOnClick also copies mSetting into Setting, stores the null check in SettingJavaLangObjectNull and toggles setActivated(!isActivated()). The problem is only the naming. The local Setting reads like a type, and in the group-title binding it even has the same spelling as the type com.lordetia.core.settings.Setting, which makes those lines confusing to read.

I will rename Setting to setting and SettingJavaLangObjectNull to settingJavaLangObjectNull. This matches the existing settingLabel and settingActivated locals. I will keep the rest exactly as it is, including the dirty-flag masks, the redundant false initialisation before the assignment, and the fully qualified type names. The aim is a pure rename, not a cleanup, so nothing should change at runtime. The same rename applies to SettingNavigationBindingImpl and SettingGrouptitleBindingImpl, to Model in TabViewBindingImpl and SectionMenuBindingImpl, and to Handler in SectionMenuBindingImpl's click callback. Other binding classes probably need the same treatment. No new test logic is needed. Existing binding tests should still show that a click toggles the activated state and that labels bind only when mSetting is non-null.